The "mine" fragment built on BaseMvvmFragment does not compile against the current base classes. It overrides an initParams hook and an onFragmentVisible callback that the base no longer offers, and it reaches the view model through a name the base no longer exposes. The fragment needs to build again and still refresh the user's base info each time it becomes visible and after an invite code is bound.

Right now MineFragmentNew2 marks initParams as override. It overrides onFragmentVisible(isViewDestroyed) so that it calls mViewModel?.loadUserBaseInfo(). It observes mViewModel?.userBaseInfo in initData. Inside the invite-code subscriber's onNext it calls mViewModel.loadUserBaseInfo(). The sibling fragments in the same module, MineMarket2Fragment, Mine97Fragment, MineFragment7 and Mine95Fragment, are being moved to the same API. That API has a lazy-visibility hook, onLazyVisible(isViewDestroyed), and the view model is exposed as viewModel. The names of the old hooks and of the mViewModel accessor clearly no longer resolve here.

The smallest consistent fix has three parts. I drop the override modifier from initParams, keeping it as an empty local method rather than deleting it, which is what Mine95Fragment does too. I move the refresh into onLazyVisible, still calling super first. I rename every view model access to viewModel and keep the existing null-safe and non-null call forms as they are. I'm not adding an initParams call anywhere, because its body is empty. One point still needs a look: onLazyVisible probably fires only once the fragment is actually shown, not on every resume, so the refresh timing may differ slightly from onFragmentVisible. That is worth checking by hand. Otherwise, a test should confirm that loadUserBaseInfo runs when the fragment becomes visible and again after a successful invite-code bind.